The exercise 3 screen keeps throwing away its interstitial ad. Every 90 seconds a background task replaces it with a fresh, unloaded one, even when the current ad has finished loading and is waiting to be shown. That task also keeps running after the activity is destroyed. A loaded ad should be kept until it is shown, and the periodic work should stop when the screen goes away.

Right now onCreate calls prepareAd and then creates a local ScheduledExecutorService. It starts 90 seconds after onCreate and repeats every 90 seconds, and each run posts a block to the UI thread. That block checks mInterstitialAd.isLoaded(), but the check only logs. prepareAd runs unconditionally after it, so a ready ad is replaced by one that has not loaded yet. The fix is to call prepareAd only inside the not-loaded branch. A loaded ad then survives until it is shown. I keep the ad work on the UI thread as it is now, and I still call prepareAd before the scheduler starts, because both the scheduled block and the click path use mInterstitialAd without a null check.

The scheduler is a local, so nothing can ever stop it. It keeps firing runOnUiThread against a finished activity. I will make it a field and call shutdownNow in onDestroy, next to the existing mBottomBanner.destroy(), guarded by a null check.

A test should show that a loaded ad instance is unchanged after a scheduler tick, that an unloaded one is replaced, and that no further ticks run once the activity is destroyed.